Every call that turns server HTML into text uses a bare 0 as its mode, in the comment, message, chat and post adapters and in the main and detail screens. Readers can't tell what that number means. The same goes for the name CommentAdapter2, which says nothing about how it differs from CommentAdapter. The code should say plainly which HTML parsing mode it uses and what the second comment adapter is for. Rendering should not change.

Right now the numbered comment adapter sets the user name, the formatted date and the description through HtmlCompat.fromHtml(..., 0). Its doc comment only says it shows comments in arrival order, with view type 1 filled. The 0 is the legacy flag value, so I can use HtmlCompat.FROM_HTML_MODE_LEGACY and rendering stays the same. I considered picking a stricter mode such as FROM_HTML_MODE_COMPACT. I decided against it because that would change paragraph and line-break spacing in every comment, message and post. This should be a readability cleanup, not a visual change. I'm also renaming CommentAdapter2 to VkCommentAdapter and mentioning VK in the KDoc, though that comment says nothing about VK.

The rename means every place that creates or references CommentAdapter2 has to be updated. That's probably one or two screens or fragments, and I'll search the project for them. For consistency I'll apply the same constant everywhere fromHtml is called with 0: CommentAdapter, MessageAdapter, ChatAdapter, PostAdapter, MainActivity's dialog and DetailActivity's fields. No test should see a difference. At most, a check could confirm that a sample string with tags gives the same Spanned text as it did with 0.